On the screen where a user binds a phone number after logging in, several network failures leave the loading indicator on screen, so the user is stuck looking at a spinner after the error toast appears. Sending a verification code to a number shorter than seven characters can crash when the confirmation toast masks the number. Also, a code saved under a phone number with stray spaces is later looked up by a different key, so verification can fail. The loading state should always clear, short numbers should show without crashing, and saved codes should be found regardless of surrounding whitespace.

Several request callbacks in this activity show a toast on error but never dismiss the loading indicator. The first `onError` shows the network-bad toast and returns. The second checks `isFinishing()` and toasts. The verification-code error path resets `verifyBtn` and its text. None of them calls `hideLoading()`, so the spinner stays up. I'll add `hideLoading()` to each, guarded by `isFinishing()` where I add the guard, so I don't touch a dying window. The submit request's `onFinish` currently only calls `super.onFinish()`. Hiding the loading there covers both outcomes in one place, which is simpler than repeating it in every branch of that callback.

The success toast masks the number with `phoneNumber.substring(0, 3) + "****" + phoneNumber.substring(7)`. The comment already admits this needs at least 7 characters, and `substring(7)` throws on anything shorter. I'd rather not reject short input here, because by this point the code has already been sent. Instead I'll mask only when `phoneNumber.length() >= 7` and otherwise show the raw number. At exactly 7 characters, `substring(7)` returns an empty string, which is fine.

`phoneCodeMap.put(phone, inputCode)` stores the phone text untrimmed. The comment says `verifyCodeThenBind` looks the code up by `phoneNumber`. That value is probably trimmed, though I still need to confirm how it is built. Trimming the key at put time makes the two match, and I'll update the comment to say the key is trimmed. The debug `msg` still prints the untrimmed `phone`, which is harmless.

Tests should cover three things:
- Each failure path leaves no loading indicator showing.
- A 5-character number produces the toast without throwing.
- A code saved for " 13812345678 " is found when verifying "13812345678".